The recording event types (AmplitudeChanged, DurationChanged, RecordingStateEvent) live in a package called `unnamed`, away from the rest of the audio API in `app.audio`. They belong with the recorder interface that publishes them, so that callers find them in one place and the packaging reads sensibly.

Today the recorder implementation imports AmplitudeChanged, DurationChanged and RecordingStateEvent from `unnamed`, as do the AudioRecorderProvider interface and the React Native bridge module TalteVikPlayer. Those records are part of the recorder's public contract, since the provider exposes them as flow payloads. Yet they sit in a package whose name is unclear and says nothing about what they are for. So I'm moving the three records into `app.audio` next to AudioRecorderProvider, RecordArgument and friends. I'm not adding a separate events subpackage, because the existing audio types already share that one flat package.

The move changes only the package declarations of the records. Their bodies stay as they are, and RecordingStateEvent still imports `audiorecorder.RecordingState`. Every consumer then switches its imports from `unnamed.*` to `app.audio.*`. In the interface the explicit imports simply go away, because the types are now same-package. The implementation here keeps its audiorecorder imports and only swaps these three. I still need a project-wide check for other references to `unnamed`, since any leftover one would fail to compile. A build of the app module is the real test. I may also add a small check that the recorder still emits a DurationChanged and a RecordingStateEvent when recording starts.